The app's library mixes songs found by the device's MediaStore scan with songs pulled from a Navidrome server, and nothing guarantees the two sources leave each other alone. A device rescan must not wipe the server's tracks. A server sync must not wipe the device's tracks. When the server can't be reached, the sync should report failure rather than empty the library. Users who keep both local and streamed music need both to stay put, and this should be covered by a test so it can't quietly regress.

Each source writes into the same song table behind `container.musicDao`. The device scan runs through `SyncWorker.sync(app, musicDao)`, and the server import through `navidromeRepository.syncLibrary`. If either one replaces the table wholesale instead of pruning only its own rows, it erases the other source's songs. A failing network call that is treated as an empty result would clear the library the same way. I still need to check how each path decides which rows to delete, and probably have each prune only rows it owns. The server sync should also bail out on error before touching the table.

An end-to-end test in `NavidromeSyncTest` pins the behaviour better than unit checks of each side. I register a `FakeMediaStore` provider under `MediaStore.AUTHORITY` and seed it with one song, "Dawn". I run the device scan, then log in as "ana" and sync. The sync should report 3 songs, and the titles should be "Dawn" plus the server's three. Then I clear the fake rows and rescan: only "Dawn" should go. Then I close the mock server and sync again: `syncLibrary(null)` must return a failure, and the three server titles must remain.

One subtlety is ordering. The device scan runs first here, so the later server sync is what might remove "Dawn". The second device scan is what might remove server songs, so both directions are exercised. I compare titles as a set so row order doesn't matter. The test relies on the fake provider's static `rows` being cleared up front, so state from other tests doesn't leak in.